The program and transaction lookups in JsonServiceImpl return wrong results when a request has more than one input or parameter. In the program lookup, every input shares one result and one resolution. All inputs collapse into a single result, and that result carries at most one resolution, holding whatever the last parameter set. The transaction lookup likewise puts every program found under one result, labelled with the last input's id. Each input should get its own result, and each program id should get its own resolution. Entries with fewer than three space-separated fields currently crash the number padding instead of being padded, and one query result set is left open.

In the program-id method, the `Resolutions`, `Target` and `Results` objects and the resolution set are created once, before the loop over inputs. Inside the loop, `result.setInputId` overwrites the id on that same object. For each param, `target` is filled in again. After all params, the single `resolution` is added to the set once more, which is a no-op in a `HashSet`. The outcome is one result labelled with the last input's id, holding one resolution whose target reflects the last param. The transaction method has the same sharing of `listResolutions` and `result`, as its own comment admits: every program found ends up in one result, under the last input's id.

The cause is simply object lifetime. My fix is to move the allocations to where they belong. A fresh resolution set and `Results` go inside the `if (inputs != null)` block for each input. In the program method, a fresh `Resolutions` and `Target` go inside the param loop, with `setAction("call")`, `setAnnKeyword("ProgramID")` and `setRead(true)` set per param. I also move `setTarget` and the add to the set inside that loop. I considered keeping one resolution and accumulating several values into its target, but a target holds one value. The output shape the callers read, `results[].resolutions[].target.value`, only makes sense with one resolution per program id. Because the add sits outside the `!param.getValue().equals("")` check, an empty param still yields a resolution with keyword and read flag but no lookup data. That matches today's behaviour, where every input got a resolution regardless.

The padding helper `apender` indexes `split[i]` for i from 0 to 2. Any entry with fewer than three fields therefore throws `ArrayIndexOutOfBoundsException`, which probably aborts the whole transaction request. I'd rather treat a missing field like an empty one, which `leftPad` already turns into "00000". So I guard the index with `split.length` and update the Javadoc. Leading or doubled spaces still produce empty fields, and fields after the third are still dropped.

In the earlier method that builds resolutions from a query, `items` is opened inside the branch but not closed there. I close it right after its loop, matching how the program method closes `items` after each query. Related files get similar treatment: per-input resolution lists, result sets closed after iteration rather than inside it, and exact-match and null-safe lookups. So this file is consistent with them.

The tests should pin down the multi-input case. Posting program ids PGM001 and PGM002 for input 1 and PGM002 for input 2 should give input 1 both LNKPGM01 and LNKPGM02, and input 2 only LNKPGM02. The single-input and empty-value cases should keep their current shape. For transactions, each input's result should list only the programs of its own activities. An entry with fewer than three fields should be padded rather than failing the request.